CommunityPostTest clears a private static in DBHelper by reflection before every test. This ties the test to the helper's internal field name and breaks if that field is renamed. The hook should go, and the tests should still pass on their own and in any order.

Right now `freshDatabase` runs before each test. It looks up the private static `dBHelper` field on `DBHelper`, makes it accessible and sets it to null, so the send queue opens a new database for each test. This is the only reason the class imports `Before` and `java.lang.reflect.Field`. The hack is brittle: a rename or a change in how `DBHelper` holds its instance makes every test here fail with a reflection error that has nothing to do with posting. It also drops the old helper without closing it.

I'm deleting the method along with the two imports it alone uses. `@After forgetCommonData` and the rest of the class stay as they are. Before I do, I need to check that the tests don't depend on an empty queue at the start. Probably the shared `WithServer` setup or Robolectric's per-test application already gives each test a clean state, but I should confirm that. Running the class in full and in shuffled order should show whether any queued topic leaks from one test into the next.